Clicking a column header in ODStandardDataView to sort crashes with a null value if no sort order was set beforehand. Header-click sorting should work from a fresh view, sorting by the clicked column, without callers having to set an initial sort order first.

The header-click handler works out isAscending from the current SortState and then calls refreshSort with the clicked header's field name. refreshSort calls setName and setAsc on currentSortObject right away. If nobody has called setCurrentSortOrder, currentSortObject is null and the click throws. The existing comment even admits this precondition, so the fix belongs in the code rather than in every caller. I'll have refreshSort check for a null currentSortObject and, if so, create a new Order from sortObject and isAscending through setCurrentSortOrder, not by assigning the field directly. That way whatever bookkeeping setCurrentSortOrder does probably still runs.

After that, the existing setName and setAsc calls set the same values again, which does no harm. I'll rewrite the comment to say refreshSort now creates the order. A test should start a view with no sort order set, simulate a header click, and check two things: that no exception is thrown, and that the current order holds the clicked field name with the expected direction. A second click should still flip the direction.